The parking-start callback is called `onStartParking2`, which says nothing about what it does. `ParkingActivity` implements it as if it received a duration and a phone number, when it really gets a zone code and an origin. The names should match what the launcher passes, so nobody stores or reads the wrong values.

When a bundle's zone code is non-zero, `ParkingActivityLauncher` calls the listener with that code and an origin. If a return action is present, the origin falls back to "falup". Otherwise the origin may be null. The interface documentation agrees with this. However, `ParkingActivity` names the parameters duration and cellPhoneNumber and saves them through `setDurationMinutes` and `setPhoneNumber`. It then posts a `CountEvent` with the zone code under the duration name. The values travel correctly, but every name on the way lies about them. The session state fields carry similarly misleading names. That is the real hazard: someone will eventually treat the origin as a phone number.

I am doing a plain rename across the interface, the launcher, the KDoc sample, `ParkingActivity`, the session state and the test recorder. I am not keeping a deprecated alias, because the implementers seem to live inside the project, though I still need to confirm that. Behaviour must not move. A zero zone code dispatches nothing. With a return action, a null origin becomes "falup". Without one, a null origin passes through as null. `reset` still sets the zone-code field to -1. The existing launcher tests should pin these three dispatch cases under the new name.